When the collection screen rescans its folder and finds the same number of GIF/MP4 files as before, but different ones (for example, one deleted and another saved), the grid keeps showing the stale list. A deleted file stays visible and the new one is missing. The list should refresh whenever the actual files differ, not only when the count changes.

The media query handler rebuilds the picker's list only when `selectedFiles.size()` differs from the freshly scanned list's size, or when nothing was found. So a swap at equal count keeps the old list and its selection, and the adapter keeps pointing at a file that no longer exists. The comment even states that this is intended. The fix is to compare the lists themselves with `equals` instead of their sizes. That still keeps the old list and selection when the scan really returns the same files in the same order. I'm not adding a looser set comparison, because a reordering should probably also rebuild the list. The empty-result branch stays as it is, and the comment needs rewording.

In the picker test I want one saved GIF, then a start, then delete it and notify the fake media store. Then I save an MP4 with a different name and trigger `queryFiles` again. The query is asynchronous, so I idle the main looper in a bounded loop until the GIF disappears. The test then checks that `selectedFiles` is exactly the MP4 and that the adapter's first `PickerItem` refers to it.